The payment-plan action class still extends the old BidNBuyDao base and calls Kotlin's Intrinsics helpers directly. Its sibling actions are moving to the shared app.ui2 base and the project's own check helpers. It should follow them, with unchanged null-checking and plan-based equality.

Right now SetPaymentPlan extends BidNBuyDao. Its constructor rejects a null plan through Intrinsics.checkNotNullParameter under the name "paymentPlan", and equals compares plans with Intrinsics.areEqual after the identity check. The neighbouring actions, such as SetGoogleAccountLogin2, are switching to DialogUtils as the base and to P6.h for the same checks, with h.f for parameters and h.a for equality. Leaving this one class on the old base would split the action hierarchy, and any code that expects the new base type would reject it.

I will swap the base class and route both calls through h. The class name P6.h is unclear, but its f and a stand in for checkNotNullParameter and areEqual, and other classes already rely on them. The doc comment promises that actions with equal plans are interchangeable, so equals must still depend only on the plan, and I leave hashCode alone. I still need to check that every place that consumes these actions now accepts the DialogUtils type. A test should show that two instances built from equal plans are equal and hash the same, that a null plan still throws, and that an instance passes where the shared action base type is expected.